The channel sorting screen in settings relies on a drag-and-drop list view whose callback types and methods have unclear single-letter names. This makes the drop and edge-scroll handling hard to read and maintain. The screen should use the standard drag-sort list component with its named callbacks, and reordering and scrolling should behave exactly as they do today.

Right now the fragment imports DragSortListView from the app's own view package. It implements DragSortListView.h, whose method a(from, to) handles a drop, and DragSortListView.c, whose method a(w) returns the drag-scroll speed. Nothing about those names says what they do; only the bodies reveal it. I want to point the import at com.mobeta.android.dslv.DragSortListView and implement its DropListener.drop(from, to) and DragScrollProfile.getSpeed(w, t) instead. The bodies stay as they are. A drop onto its own position still changes nothing, and the speed is still computed from w alone, rising above 0.8 with the channel count. The new long t argument gets ignored, which keeps the current behaviour rather than adding time-based acceleration.

Some things still need checking. The fragment's layout probably names the view class by its full name, so it must reference the library class or the cast will fail when the layout inflates. The library also has to be a dependency of the build. I should confirm that the setters registering these listeners keep the same names. A test should pin down that dropping an item on its own position leaves orderChanged false, that a real move sets it, and that scroll speeds are unchanged on both sides of 0.8.